Stopping and restarting the engine in the same process leaves behind the SMS status receivers from the earlier start. After a restart, one failed SMS send raises several "share failed" toasts where there should be one. Each start should leave exactly one live receiver.

Today CldEngine builds its CldKclanCallBack as a local variable in the start path and hands it to CldKclanEnv.setCallBack. That callback probably registers broadcast receivers for SMS sent and delivered results against the application context. Because CldEngine keeps no reference, the stop path does not release them. A second start then adds another set, so one sent intent reaches both callbacks and each shows a toast. Instead of having the callback guard against double registration in some static way, I'll keep the callback in a field. In stop, I'll call its unInit and null the field, next to the other kclan teardown and before HPKintrAPI.uninit. The start path then assigns the field instead of a local. CldKclanCallBack needs an unInit that unregisters whatever it registered, and that may need adding. The null check covers a stop with no matching start.

The test should start the engine, stop it, and start it again on the same path. It then sends an SMS through the env's current callback and broadcasts the sent intent with RESULT_ERROR_NO_SERVICE. After idling the main looper, it checks that exactly one toast was shown. Counting toasts catches the duplicate, which checking only the latest toast's text would miss.